When a room advances to a new track, the app can crash if no video player exists yet, for example in chat-only use or before a player has been created. Advancing should simply clear the "playing" state when a player exists, and otherwise carry on normally.

Today the advance handler casts `dj` to `PlugDJInstance`, calls `getVideoPlayer()` on it and sets `playing = false` without any check. When no player has been made, that dereference throws. The same is true when the session is chat only. In both cases the handler aborts before it dispatches to the session manager or updates the background service notification. The player reference is really held statically: other code uses `PlugDJInstance.getVideoPlayer()` and `setVideoPlayer`, and fragments create the player lazily. So I will read it through the static getter, guard against null, and clear the renamed `videoPlaying` flag only when a player is present.

The session manager's entry point is also renamed from `onEvent` to `dispatch`. Every event handler needs that update, not only this one. A test should deliver an advance with no player set and assert that dispatch still happens and nothing throws. It should also check that an existing player ends up with `videoPlaying` false.